The extended report screen contract, ReportViewModelExtended, declares its members with opaque types: O_2 and U_2 from androidx.lifecycle, event.Flow2, and stream.Transformer. Nobody can tell from the signatures what they mean or how to use them. Implementers and observers need the contract written in the real LiveData and RxJava types. It should also stay identical in shape to the base ReportViewModelSource contract.

Today the interface exposes reportTarget, reportDescription, reportReason and reportSubmitEnabled as Flow2. It exposes reportState, reportExtra and reportHint as O_2, and reportTitle, reportSubtitle and reportError as U_2. reportSteps returns Transformer<Unit, Boolean>. It is unclear what these names refer to. From how they are grouped, I read them as follows. Flow2 is an Rx relay. O_2 is MutableLiveData, for the state, extra and hint that the screen writes. U_2 is read-only LiveData, for title, subtitle and error. The step mapper is an RxJava3 Function. I swap in com.jakewharton.rxrelay3.Relay, MutableLiveData, LiveData and io.reactivex.rxjava3.functions.Function. I keep every method name and the @NotNull annotations so that implementers only change types.

ReportViewModelSource gets the same mapping for its shared members. The two contracts must stay consistent, or one class cannot implement both. I keep the raw, ungenerified Relay and LiveData instead of adding type arguments. Choosing element types would need a check of every implementer, so I leave that for later. Implementations, and any call sites that still refer to the old types, probably need updating too. Compiling an implementer against both interfaces is the real test. A small check should assert that reportSteps maps Unit to a Boolean, and that the mutable members accept writes.